MyGroupAdapter no longer compiles against the current list base classes. It still reads the fragment's recycler view as a property and calls getDefaultCacheViewHolder as an extension on the item holder. Those call shapes have changed in the base library. The group list needs to build and bind rows as it did before, with no change in behaviour.

Right now the adapter passes fragment.recyclerView into the AbsLoadMoreAdapter constructor. In onBindItemEvent it calls itemHolder.getDefaultCacheViewHolder(). The shared fragment base now exposes the list through a getRecyclerView() method rather than a property. The default cache holder helper is probably reachable only as a member on the adapter that takes the holder as an argument. So both call sites fail to resolve. The same property-to-getter move is being applied across the other load-more adapters and list fragments, and this file has to follow it.

The fix is to call fragment.getRecyclerView() in the super call and getDefaultCacheViewHolder(itemHolder) when binding. Everything else stays as it is: the layout, the viewModel, the loadMoreCallBack lambda, and the getItem(position) handoff to GroupViewUtils. A quick check that the group list still loads more and binds rows is enough. The getter runs during superclass construction, so I also need to confirm the fragment's view already exists at that point.